The identity SDK's video tests only check what happens when a camera step cannot start: a refused permission or a missing camera. Nothing checks that a liveness, voice liveness or video KYC clip can actually be recorded on a working camera, previewed, and uploaded as the right input. The video test also starts flows with its own copy of the registration setup and does not fully close them. I want the video steps covered from start to finish on the normal path, sharing one way of starting and closing flows with the other flow tests, so regressions in recording or uploading get caught.

Today VideoLivenessTest builds its own flow. It registers a flow on StubServer, attaches SdkStartUpProvider, starts it through RegistrationSharedViewModel.startMetamap from a host activity, and then taps through the start screen and the hint. VerificationStartTest does the same work with its own startFlow, tapStart, waitFor and screen helpers. VideoLivenessTest's teardown only finishes and pauses the activity. VerificationStartTest's teardown also stops and destroys it, because destroying the activity closes the flow's sockets. Sockets left open reconnect to later servers and fill the 64 concurrent calls of the socket client's single OkHttp client. Once that happens, a later flow's socket never connects. So the duplicated setup is more than clutter: it leaks. I'll hold a VerificationStartTest instance and delegate to its startFlow, tapStart, waitFor, activity and closeTheFlow. One small openCamera helper will start a flow for a given biometrics value, tap start, wait past the start screen and press the hint's primary button.

The real gap is recording. Robolectric has no camera, encoders or storage, so CameraX's video capture can't get past preview. The camera test support gets a VideoDevice that reports a front camera, a recording profile, and H.264 and AAC encoders. Shadows back the camcorder profile, the encoder, the capture session, the surface view, storage and the recording monitor. A test drives frames with VideoDevice.film(duration). All of these shadows have to be listed in this test's @Config, or the framework classes fall back to Robolectric's defaults. A recordingDevice helper will add the device and grant the permissions each step needs: CAMERA for liveness, and CAMERA plus RECORD_AUDIO for voice and video KYC.

A generic record<T> helper waits until the screen is a T whose state is State.Preview. It then taps ivActionPrimary and waits for State.Recording. After that each test films a few seconds and presses its stop control. A recording only finalizes once frames keep coming, so while waiting for the next screen the test keeps filming 100 ms at a time. For video KYC, the stop button only stops after the 15 s minimum recording has passed, so that test films 16 seconds before pressing iBStop. The rationale's last-page button is awkward to reach through its pager. I'll set the first RationaleFragment's view model state to PrimaryButtonClick, which is what a tap on that button sets.

The assertions need to pin down outcomes, not just screens. Liveness should reach VideoLivenessPreviewFragment, upload via ivUpload, land on VerificationSuccessFragment, and leave exactly one upload with inputId "selfie-video" on IdsdkEndpoints.UPLOADS for the flow's verification id. Voice liveness should reach VideoUploadFragment and upload "voice-video". Video KYC should reach VideoKYCPreviewFragment. The two existing negative tests stay, rewritten against the shared helpers.

With these in place, VerificationStartTest's tests for the liveness hint, the voice hint leading to recording, and the video KYC rationale become redundant, because the new tests pass through those screens. I'll remove them and their imports. I'll also extend that class's teardown comment to record the socket-limit reason, since this test now depends on it.

In VideoCameraFragment, the recording listener currently keeps lastEvent and turns an error-free Finalize into State.Recorded inline. I'm moving that handling into a VideoRecordConsumer that receives each event. The listener still drops the recording handle once finalized, and record<T> only reads the state. What still needs a look is whether anything else relied on the inline handling, such as the timer cancellation on Finalize.